When the customer-service config arrives without a smart business-line list, the IM screen fails in onCCSuccess. That path dereferences the list before the business types are shown. A missing list should behave like an empty one, so the chat screen still opens instead of crashing.

Right now onCCSuccess reads smartBizList from serviceConfig.getSmartscBizLineList() and passes it straight to toBusinessTypeList, whose result goes to activity.addBusinessTypeAndPrepareShow. The existing comment says the list must be non-null here, because toBusinessTypeList and toString dereference it. Nothing actually enforces that. If the server omits the field or the parser leaves it null, this path throws. Interestingly, the ImLog line just before it concatenates the list into a string, which would print "null" instead of failing. The dereference happens afterwards.

I'll swap a null list for a new empty ArrayList right after the log call and before toBusinessTypeList. I'm not adding null handling inside toBusinessTypeList. This keeps the fix at the one place where the config value enters, and every downstream use, including later reporting of the business line, gets a non-null list. The comment gets updated to describe the fallback. ArrayList probably needs an import, which I still have to check. A test should feed a config with a null biz-line list and confirm that addBusinessTypeAndPrepareShow receives an empty business-type list without throwing.